The zeus creeper and the other custom mobs use an unclear name for the field that stores the world their lightning and other effects go into. The renderer overrides also name their entity parameter par1Entity. This makes the mob classes hard to read and maintain. The names should say what they hold, and they should match across all the mob classes. Behaviour must not change: the creeper's death still strikes lightning in the same place.

Entityzeuscreeper declares a World field named field_70170_p. The constructor sets it from its world parameter, and the death handler calls field_70170_p.func_72838_d to spawn two EntityLightningBolt instances at i, j, k with the false flag. The comment above that call says both bolts land on the same block, and that stays true. The field name says nothing about what it holds. It also probably reuses the name of a field inherited through EntityCreeper, so it hides that field. The render override's par1Entity parameter is just as uninformative. I'll rename the field to world and the parameter to entity. The constructor parameter is also called world, so the assignment has to become this.world = world. Without the this prefix it would assign the parameter to itself and leave the field null, and the death handler would then fail with a null pointer.

I could drop the field and rely on the inherited one instead. That is a bigger change in meaning, though, and here I only want clearer names. The hateworm and zeus mob classes have the same pattern, so they get the same renames to stay consistent. Something still needs a look: any other method in these classes that uses field_70170_p. Once the field is renamed, that name would resolve to the inherited field, not the renamed one. A test should kill a zeus creeper and check that two lightning bolts still appear at its position.